In CenterFragment, each rebuild of the pager for a tab attaches another page-change handler to the view pager and never removes the old one. After a few tab switches, a single swipe runs several stale handlers. These repeat the summary and chart-selection updates using out-of-date state. Separately, the step data process keeps a load-finished callback that points back at the fragment after it is destroyed. Swiping should update things exactly once, and a destroyed fragment should not be called back.

Today the method that sets up the pager for the current tab calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener each time it runs, and nothing ever removes one. The comment above it says dataIndex carries over between pages in the same period. The setup runs again on every tab switch, so the listeners pile up on mVpContainer. Every onPageSelected then fires once per earlier setup, and the older listeners probably act on whatever the fragment held when they were created. I plan to keep the current listener in a field. Before building the new one, I pass that field to removeOnPageChangeListener, and after building it I add it. On the first pass the field is null, so I need to confirm that ViewPager's remove tolerates null; I believe it does. I'd rather do this than call clearOnPageChangeListeners, because that would also drop listeners other code may have attached.

In onDestroy, besides unregistering the two receivers, I'll call setLoadOverCallback(null) on stepProcess, so a late load can't reach back into a dead fragment. CenterActivity gets the same two fixes. A test should switch tabs several times, swipe once, and assert that the selection and summary update exactly once.